The order-area tests check navigation and saved values, but nothing checks that the business rules and formula columns configured for order windows actually change what the user sees. The cases that need checking are: remarks required on a customer's first order, the header discount locked while the document value is under 100 zł, the promotion choice shown only on the plain order type, no line discount allowed on sugar, and the product list computing gross price and showing large quantities in red. Without a test, a regression in rule or formula evaluation would go unnoticed.

The existing OrdersTest drives the app through Robolectric with `run` commands and `_host.until` waits. It asserts on the window reached, intent extras such as `containerId` and values read back from the database with `one(app(), ...)`. That covers the flow, but nothing in it looks at a field's enabled state or a text colour. Those are exactly what rules and formula columns change. So I need a way to get from a label to the control under it, and a way to read the colour a text view is drawn in.

I'm writing a new test on a customer with no orders, "Delikatesy Nowak", on the plain "Zamówienie" type. I expect "Promocja" to appear there. As the other half of that rule, I'll add an `assertFalse` on "Promocja" to the existing multiplicity-order test, so the field is shown only on the plain type. The steps are: pick the catalogue, go on, and check that "Uwagi *" is marked required, since the customer's order count is 0. I then skip the remarks and check that the form reports "Formularz zawiera błędy (1)". After typing the remarks, the product list should show the computed gross values "4.54" and "55.97". The header discount control after "Rabat nagłówkowy" should be disabled because the document value is still low. On "Cukier biały 1 kg", the `NumericTextBox` after "Rabat %" should be disabled.

For finding controls I'll walk the decor view depth-first into a list. Drawing order matches the layout order, so the first visible view of the wanted type at or after the label's TextView is the field under that label. I'm checking `isShown()` because hidden views can sit between a label and its field. The match starts at the label itself, so if the label's own view has the wanted type, the label is returned. That is fine for `View.class` on the header discount, provided the disabled state spreads to the label's own TextView. I'll need to check this against the real view tree, and switch to a narrower type if it doesn't hold. When nothing matches, I'll throw an AssertionError that names the label, so the test fails clearly.

For colour, a formula column might set the text colour directly or wrap the text in a `ForegroundColorSpan`. I'll read the first span's colour if there is one, and otherwise `getCurrentTextColor()`. Sugar at quantity 12 should be red, 0xFFFF0000. Tea at quantity 2 should not be. I'm asserting "not red" there rather than a specific default colour, because the default can depend on the theme.

Finally I save and check the stored document by joining `dbo_Document` to `dbo_PartySummary` and filtering on `PartyRoleId = 180004`. The remarks and net value should read "Wejście od podwórza|74.4". This ties the UI result to the saved data, and it confirms the remarks were saved. I'm not checking an exact line discount value, only that the field is locked.

The imports I need are Spanned, ForegroundColorSpan, View, ViewGroup, TextView, ArrayList and List. I'll refer to the zallatia textbox classes by their full names instead of importing them. No production code changes, and the helpers stay private to this test class.